In the My Friends list, tapping the favourite icon on a followed user's row does not do what the icon promises. It only adds or drops that user's special attention, and the user stays in the list. Tapping it on a user I follow should unfollow them, and on a user I don't follow it should follow them. The server should reflect the change and the row should leave the list. Today the list and the server disagree with what the user meant to do.

StatusActionPresenter works out `myFan` from `!user.isFollowing()`. It then calls `favorite` or `unfavorite` on `ApiClient.favoriteApi()`, and those post to `friendships/special/create` and `friendships/special/destroy` on WeiboApi2. So the toggle only changes special attention, and the follow itself never moves. The existing UserListsTest encodes exactly that. It favourites 1002 first, clicks the icon and waits for `isSpecial(1001, 1002)` to go false. That pins the wrong behaviour.

I'll have the presenter call a follow and an unfollow call instead. Those calls sit on the access-token API, so `favoriteApi()` moves from the WeiboApi2 group to the WeicoApi group, and the special-attention endpoints come off WeiboApi2. Reusing the existing `follow(@FieldMap …)` on WeiboApi2 is possible, but it takes a signed param map, while the presenter already works with a token and a uid. The presenter's comment changes to say follow and unfollow. There is one trap: User keeps `following` and `relationship` as separate fields, and after the toggle callback they can disagree. I'll make `setFollowing` and `setRelationship` update each other, with code 4 meaning following. Then whatever the list filters on sees the new state. Other screens that read `relationship`, such as the profile header and follow menu, probably rely on the same fields, so their tests need a look too.

In UserListsTest, the test should no longer favourite anything first. It should check both tabs before any click. Then it clicks the icon on carol's row in the all-follows section and polls the looper until `isFollowing(1001, 1003)` is false. Finally it asserts the server no longer has that follow and that the mixed list shows only "[bob, bob]". The last check pins that the row really goes away.